The group info screen lists five identical placeholder rows, all with the same sample avatar, whatever group is opened. It should show one row per actual participant of the group, with each member's display name and profile picture, so users can see who is in the group.

Right now GroupInfoActivity reads the group JID from the "roster_jid" extra only to set the toolbar title. It builds GroupInfoAdapter from the context alone. The adapter returns a fixed count of 5 and binds a hard-coded sample image URL to every row. Nothing links the rows to the group. I'll keep the JID in a local, fetch the participants from CacheManager.groupUserStore.getParticipants(groupJid), and pass that list into the adapter's constructor. The adapter could look the members up itself, but handing it the list keeps it a plain view over data and keeps the query in the activity, which already knows the JID.

In the adapter, getItemCount becomes members.size(). Each row resolves its userJid to a display name through contactStore and to an avatar through dbStore.getVcard. A member may have no vcard yet, so the image must fall back to null, and ImageLoader probably shows a default then. An empty list should give zero rows. I still need to check whether getParticipants can return null. A test should open the screen for a seeded group and check that the row count and names match its participants.